The movie details screen talks to the image loader through a call whose name is unclear: nothing in this screen says it resumes loading. It also drives its controller through generic lifecycle names (resume, pause, close, destroy) that don't say what they do. The other detail screens are moving to readable names, and this one should match them. The screen should keep behaving exactly as it does now, so it can be read and maintained like its siblings.

Right now `MovieDetailsFragment.onResume` calls `f_2.a().c()`. From the other call sites I'm converting, `f_2.a()` is the image loader's singleton, `.d()` is stop and `.c()` is resume. So I'll use `ImageLoader.getInstance().resume()` and import the named library class in place of `com.a.a.b.f_2`. The controller is being given descriptive method names across the project, so this fragment has to follow or it won't compile. `bindViews8` becomes `bindViews4`, and `loadData` becomes `loadFromIntent`, which fits the controller reading the thumbnail and `movie_idfile` extras from the intent. `resume` and `pause` become `activate` and `deactivate`, as `TvShowDetailsFragment` already calls. `close` becomes `dismissMessage`, and `destroy` becomes `releaseImages`. I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, because the other fragments are switching to the same names and two sets would just drift apart.

The `controller != null` guards stay in each lifecycle method. `finishWithController` still finishes the activity even when there is no controller. Its doc comment should now say that it dismisses the message popup rather than "closes the controller". I still need to check that the controller class really exposes each new name, and that `releaseImages` in `onDestroy` does everything the old `destroy` did. If it does less, teardown would quietly change. A test should pin down the mapping: resume activates the controller and resumes the loader, pause deactivates, destroy releases images, and finishing dismisses the message and then finishes, with or without a controller.